On the translator and dialogue screens, tapping a language name should open the language list for that side (source or target), with the current language marked. Whatever the user picks there should replace that side straight away. On the translator, the existing text should also be translated again into the new target. Changing languages mid-conversation is a core workflow, and a stale translation under a new label is confusing.

The test for this flow currently stops at swap. It opens the translator with voice content, waits for a translation, taps "⇄", and expects the source to become "en". No test shows that a tap on a language name reaches the list or that a pick comes back. The behaviour needs to be pinned down on both screens. On the translator I'll tap "English" and check the started activity. It should carry is_Originate_language=false and language_code="en". I'll mimic the list the way it really behaves: it sets TranslateUtils.instance.targetLanguage first, then calls languageChangeListener.onLanguageChanged(false, …) with "fr". Then I'll wait for translatedText to move away from the English result and for "French" to appear among the texts. The screens probably need to register as the listener when they open the list, and the translator has to re-run the translation on a target change instead of only relabelling.

The swap check that follows then has to expect "fr" as the new source, because the earlier pick now holds through the swap. The same pattern goes in the dialogue test. Tapping the source "German" should send language_code "de" and leave activity.languageCode at "de". A source pick of "fr" should then turn the header into French, ⇄, English.